The order list screen's view model is wired to the old OrdersUseCase and its generic setAction call, which takes a mutable list of nullable bag numbers. It should use the order list's own use case contract, which loads the trip, picks an order and completes the trip. It also needs a way to ask whether location polling is enabled.

Today OrderListViewModel takes a private OrdersUseCase and a private RemoteDataSource for location polling. pickOrder passes tripId, orderId and a MutableList<Int?> of scanned bags to ordersUseCase.setAction, flipping loadingLiveData around the call. OrderUiListener, which used to be an empty marker interface, now declares suspending pickOrder, getTrip and completeTrip that return OrderListUiModel. So I am retyping ordersUseCase as OrderUiListener and calling pickOrder on it. The bag parameter becomes a plain non-null List<Int>, matching both that interface and ScanEvent.Scanned, which now carries a List<Int>. Callers that build a mutable nullable list will probably need updating. I am also making the two use-case properties public, as the HomeViewModel constructor now does, because the injection wiring and the polling task may read them.

The existing comment warns that loading is not cleared if the call throws, and I keep that behaviour, renaming the comment to pickOrder. I am adding startLocationPolling, which launches LocationPollStatusTask in viewModelScope with this view model. The answer arrives in refreshingLiveData. A test should check that pickOrder forwards the exact ids and bag list to the use case, and that startLocationPolling ends up updating refreshingLiveData.